The memories test class covers the feed and filters but not three list screens: milestone categories, bumpie week frames, and face-a-day frames. Nothing shows whether they open and render. These screens need smoke tests so they are checked alongside the rest of the memories flows.

The test class already launches memories screens through IntentUtils, grabs the started activity with next(login), and records it with snap. It has no entry for the milestone landing, the bumpie upload frame list, or the face-a-day listing opened by openDraveRenFrameListing. The cleanest fix is one small test per screen, started from the same IntentUtils launchers the app uses. Each gets minimal arguments: empty strings, false and 0, with "5001" as the id where one is asked for, and "communitymymemories" and "memory_filter_click" as the source labels for the milestone landing. Snapping is enough for now. I am not asserting on adapter contents, because the existing adapter helper is specific to MemoriesFilterActivity.

The frame listings read the community header shared preferences. If that class has no application context when a test starts the activity, the screen will probably fail. So app initialization must set CommunityHeaderSharedPref's context next to AppContextHolder. Each test should confirm that its activity launches under a logged-in session and produces a snapshot.